This intent helper class depends on types and calls with unclear, cryptic names: activities are typed as c_2, the fragment manager as l_2 with its list fetched through g0(), and logging goes through p.a.a. This makes the signatures hard to read and call from ordinary AndroidX code. The helpers should take the standard AndroidX activity and fragment manager types, and log through the project's usual logger. Behaviour must not change: fragment lookup rules, reason-list extras and request codes, and the early return on a null context all stay as they are.

Today `startReasonList` takes a `c_2`, `findVisibleFragment` takes a `d.m.a.l_2` and reads its fragment list via `g0()`, and the null-context guards in `stopLocationCheck` and `stopLocationUpdates` log through `a.d(...)` from `p.a.a`. Nothing here is wrong at runtime, but nobody can tell from the signatures what to pass or what is logged. The same cleanup is happening across the codebase: the profile pager adapter is moving to `FragmentPagerAdapter` and `FragmentManager`, `BaseActivity2` to `AppCompatActivity`, and the other logging calls to `timber.log.Timber`. This class should match them.

I'll type the activity parameter as `androidx.fragment.app.FragmentActivity`. It covers every `AppCompatActivity`, including `BaseActivity2` subclasses, and it is all that `new Intent(activity, ReasonListActivity.class)` needs. A narrower type would only limit callers. `findVisibleFragment` will take `androidx.fragment.app.FragmentManager` and call `getFragments()`. The existing null and empty check stays, so a missing list or no qualifying fragment still returns null. The loop still skips `MainNavFragment` and the other menu or dashboard types, and it still returns the first visible match in list order. For the two null-context guards I'll use `Timber.e`, since a missing context is a failure the caller should see. Both guards keep their message text and return early.

Call sites probably already pass `getSupportFragmentManager()` and activity instances, so they should compile without change, but I still need to check each caller of these three helpers. Tests should pin down four things. `findVisibleFragment` returns null for an empty manager. It ignores invisible fragments and the menu and dashboard ones. `startReasonList` puts `order_id` and `order` on the intent, with request code 2001 when `shouldFailPickup` is set and 2002 otherwise. Both stop helpers return without side effects when given a null context.